When the coroutine running the member display settings load is cancelled, the loader treats the cancellation as an ordinary failure. It may show an error to the user and it does not stop cancellation. Cancellation should propagate normally, and only real fetch failures should be handled as errors.

Right now `load()` wraps `fetchMemberDisplaySettings()` in a try that catches every `Throwable`. When `showErrors` is set, it passes the throwable to `ErrorHandler.handleError`. A `CancellationException` thrown because the calling scope is cancelled, for example when the screen goes away, lands in that same catch. So the user can get a spurious error for a load that simply stopped. The exception is also swallowed, which breaks structured cancellation: the coroutine carries on as if the suspend call had returned.

The narrowest fix is a catch clause for `CancellationException` placed ahead of the generic one that just rethrows it. The existing `Throwable` handling stays as it is for real failures. I prefer this to checking `isActive` or narrowing the catch to `Exception`, because it is explicit and keeps the current behaviour for everything else. The import should be the kotlinx.coroutines alias. On cancellation `resultHolder.element` is left unset. Callers probably already cope with an empty holder after a failure, but that still needs a look. A test should cancel during the fetch, then assert that `ErrorHandler` is not invoked and that cancellation propagates. It should also check that an ordinary exception is still reported when `showErrors` is true.